Fixed-position videos embedded in the X5 web page misbehave around fullscreen. After rotating to landscape and back, the page often jumps to the top instead of returning to where the user was reading. In one of the two layout modes, leaving fullscreen doesn't bring the action bar back. Closing the video only tears down the player view rather than doing the full cleanup, and the URL passed to loadVideoUrl isn't remembered. The page should come back to the same scroll position and header state, and closing should leave nothing stale behind.

The scroll bug comes from the order of events. The fullscreen callback saves mWebView.getScrollY() into mCurrentPoint. It then immediately calls setScrollY(0) and requests landscape. When onConfigurationChangedAction later handles landscape, its AbsoluteLayout branch overwrites mCurrentPoint with getScrollY(), which is now 0. The saved position is lost, so returning to portrait restores 0. Also, mCurrentPoint is never cleared after use, so a stale value can carry into a later rotation that begins some other way.

I'll stop resetting the scroll in the fullscreen callback and let the configuration handler do it, since it already calls setScrollY(0) after laying out the landscape view. In that handler I'll only overwrite mCurrentPoint when getScrollY() is non-zero. That way a rotation that arrives with the page already at the top doesn't wipe a value saved earlier. Everywhere the position is restored with setScrollY(mCurrentPoint), I'll set mCurrentPoint back to 0 right after. That covers both the portrait branch of the configuration handler and the method that puts the video back into the page. I keep the guard and the reset together because the guard alone would let an old value leak into the next cycle.

For the action bar, the method that re-places the video has two branches. Only the AbsoluteLayout one calls Util.setVisibility(actionBar, ...). The other branch sets topMargin and makes mWebView visible but leaves the header as fullscreen left it, so I'll apply the same visibility call there. In the close path of the callback, I'll route through the existing destory() instead of calling onDestroy() and nulling mVideoViewLayout by hand, so closing and page teardown share one cleanup. I still need to check that destory() tolerates being called again later when mVideoViewLayout is already null. loadVideoUrl will also store p in videoUrl so the field reflects what is actually playing.

Tests should cover several paths. Scroll partway down, go fullscreen, rotate back, and expect the same offset in both layout branches. Do the same starting at offset 0 and expect 0, with no leftover value on the next cycle. Confirm the action bar's visibility matches actionbarVisibility after exiting in either branch. Closing the video and then destroying the page should not crash.